The frame-extraction thread behind the trim screen's thumbnail strip still posts thumbnails as an unclear type (d4.k_2) with opaque fields a and b. It also expects the handler type TrimVideoActivity.ActivityHandler, which the trim activity no longer calls by that name. The thread should use the same thumbnail model and handler the activity and adapter use, so the strip builds and fills correctly.

Right now FrameExtractThread takes a TrimVideoActivity.ActivityHandler. For each timestamp, clamped to endTime, it builds a k_2, stores the extracted thumbnail path in a and the time in b, and sends it as message 0 through frameExtractor.handler. The activity's handler casts msg.obj to ThumbInfo and appends it to the adapter. So the object the thread sends has to be a ThumbInfo, or that cast fails. The activity now imports app.models.ThumbInfo and calls its handler ThumbHandler, so I'm switching the constructor parameter, the import and the field writes (image, time) to match. FrameExtractor's constructor changes the same way, since the thread hands it the handler.

The logic stays the same. thumbPath can still be null when the retriever has no frame at that time, and the adapter probably has to cope with that. Any other code that builds or reads k_2 still needs a check. A test should check that each message carries a ThumbInfo with the expected image and time, and that the last timestamp never passes endTime.